On the game-creation screen, the listeners for the six payment buttons and the expected-partner toggles have single-letter names such as SelectRadioDListener, SelectRadioCListener, OptionTCheckListener and SelectRadioWListener. Nothing in those names says which button or toggle they serve, and the letters do not even follow the order of the buttons. That makes the wiring hard to read and easy to get wrong when the payment or partner options change. The listeners should be named after the option they handle, and the behaviour should stay exactly as it is.

Right now DatingGameCreateActivity attaches one listener to each of the payment buttons: aa, me, lose, male, female and win. The aa button gets SelectRadioDListener, me gets SelectRadioCListener, lose gets E, male gets F, female gets G and win gets H. The "no expectation" toggle gets SelectRadioWListener as its click listener. The sex-different, sex-same, almost-same and age-same toggles get OptionT, OptionS, OptionU and OptionV check listeners. The letters carry no meaning, and the D/C swap between aa and me shows how easily they get confused. The cause is naming only; the behaviour is not in question.

I am renaming these listener classes after the option each one serves: SelectPayAaListener through SelectPayWinListener, ExpectNoClickListener, and SexDifferentCheckListener, SexSameCheckListener, AlmostSameCheckListener and AgeSameCheckListener. I could fold them into one parameterised listener, but that would change structure and risk changing behaviour. A one-to-one rename keeps each class body as it is. The main edge case is keeping the mapping exact. Aa must keep D's logic and me must keep C's, not the letter order. expectNoToggle must still get both its click listener and the existing ExclusiveOptionListener check listener, and it must still start checked. The listener class files have to be renamed to match, and any other references to the old names need a look so nothing still uses them.

Because this is a rename, a test should pin the behaviour down. Pressing each payment button should still select that payment mode and no other. Checking any partner toggle should still interact with the "no expectation" toggle as it does today. Comparing these results before and after the rename would catch a mis-assigned class.